Screens that pause stop their background loops, and some come back with no loop running, while saving or cancelling a settings dialog can leave two loops running at once. The shared test base cannot yet end the app's threads during a test or count the loops still running, so neither fault can be tested.

Right now the teardown walks every thread's stack, waits for each other thread whose frames belong to the app, and then clears the fake microphone source. That wait exists only at the end of a test. A test that pauses a screen, lets its loops finish, and then resumes has no way to do the same mid-test. I'll move the waiting into a protected method that teardown still calls before clearing the source, so teardown keeps its order.

I also need a count of live threads running a given loop class. It compares each frame's class name with the class's binary name, so a nested loop class such as Light.vlThread matches, and it stops at the first match so each thread counts once. The tests should check two things: resuming Light, Rlight and Rainbow brings the loop back, and saving or cancelling a dialog leaves exactly one loop.